In the list adapter's getView, several local variable names are misleading. The shared-preferences handle for "Selectparc" is called Login, though it has nothing to do with login. The raw "parcs" JSON string is called jsz. In every branch that loads a title font from external storage, the File holding the font is called imgFile, as if it were an image. Anyone reading or changing the styling logic has to work out what these names really hold. Please rename them so each says what it holds. Behaviour must stay exactly the same.

getView builds an empty JSONObject and reads the "Selectparc" shared preferences into a local called Login. It pulls the "parcs" string into jsz, with "0" as the default, and parses jsz into json when it is non-null. Each row type then reads its colours, sizes and font from that object. Wherever TitleFont is non-empty, a File is built under the fixed fonts folder on external storage. If that file exists and the font name is longer than four characters, a Typeface is created from it and applied to the title. In one branch it is also applied to disc and subtitle.

This is a readability fix, not a bug fix. Login suggests credentials or session state, but the preferences file is "Selectparc" and the key is "parcs". jsz means nothing. imgFile is the worst: the adapter probably also deals with real image files for the imageview, so a font file named like an image invites confusion. The file's own comments already say the style comes from the "parcs" JSON, which the current names hide.

I'll call the preferences handle selectParcPrefs, the string parcsJson, and the font file fontFile in every branch. I'm keeping json as it is, since it is used everywhere and its meaning is clear from context. I considered a bigger cleanup, because the code invites one. The font-loading block is copied in at least four branches and could become a helper. The preferences are also re-read and re-parsed on every getView call. Both are real improvements, but they change structure and possibly behaviour, such as when the style is read. The request is rename-only, so I'll leave them.

Edge cases are about scope, not logic. Each font-file variable is declared inside its own if block, so renaming each copy on its own can't clash with anything else. I need to make sure no other local in getView is already called fontFile, parcsJson or selectParcPrefs. I also need to check that Login, jsz and imgFile aren't used anywhere further down in the method, or those uses must be renamed too. The null check on the string stays. The "0" default stays, so a missing value still fails to parse and falls back to the empty object, as the existing comment describes. The length check stays greater than four exactly as it is.

Nothing outside this method should need to change, since these are all locals. The only string literals involved, "Selectparc", "parcs", "TitleFont" and the fonts path, stay exactly as they are. That keeps stored preferences and font lookups working. I'll still search the rest of the file for any leftover reference to the old names before building.

A test here should show that nothing changed. With a "parcs" preference holding a style that names a font which exists, each row type should still get that typeface on its title, and on disc and subtitle in the branch that sets them. With a missing "parcs" value, rows should still render without the styling, as before. A compile check plus that before-and-after comparison is enough for a pure rename.